The audio player screen needs two behaviours covered by tests. While playback is paused, the current-time display should blink so the paused state is obvious, and it should show again once a new track starts. The Share option on the player should also share "Listening to" plus the title of the track now playing. Both need to be pinned down so they don't regress.

Today the test class checks that pausing moves the service to Paused and shows the play button. Nothing checks the time_current view, so it could stay frozen or hidden after skipping tracks and no test would notice. Visibility is one thing a Robolectric test can observe here. So I'll assert that time_current is not visible right after pausing, which is one phase of the blink, and that it is visible again after clicking next brings up "Evening Chime". If the blink runs off a handler, I should still check whether the paused assertion depends on the main looper's timing. Sharing is only covered from a row's context menu, which sends "Listening to" plus the title and the remote address.

I'll rename that test so it describes both share paths. In the same test I'll tap row 0, deliver the started services, choose the share option, and assert the text is exactly "Listening to Morning Tone" with no address. I'm extending the existing test rather than adding a new one because it already has the share-intent checks set up.